Stopping a brake bleed, whether by cancelling the start or pressing Finish between cycles, ends the whole session and leaves the countdown held in a paused state. The bleed should stop, the countdown should end, and the user should be returned to the ABS dialog with a fresh session of the unit, so ABS work can continue without reconnecting.

Right now BleedStartListener.onClick clears MainActivity.bleedRunning, sets testPaused to true, and calls activity.stopSession(true). The countdown ticks only while testPaused is clear, so setting it just freezes the countdown rather than ending it. Meanwhile stopSession tears down the link. That is too drastic for a cancel or a Finish between cycles: the user is still on the ABS unit and wants to keep working there.

My plan is to clear bleedRunning, clear testPaused so no stale paused state carries into later tests, and call activity.showAbsDialog(). The erase path for ABS now calls the same method and gets a new unit session that re-reads its codes, so both paths land in one consistent place. Leaving the ABS dialog goes through AbsNegativeListener, which calls restartConnection(false) to set the link up again for the engine's protocol. A test should check that pressing this button leaves bleedRunning and testPaused false, brings up the ABS dialog, and does not stop the session.